Kotlin screens that recolor a progress bar have to pass it to a Java-style static helper, and recoloring an empty-state image needs the activity passed in even though the image view already has a context. Call sites should read naturally: tint a progress bar directly, and recolor an image from just the view, drawable resource and color. Nothing should look different on screen.

In the announcements screen, the observer that receives the system color colors the toolbar. It then calls DrawableTintHelper.tint on the progress bar, colors the swipe-refresh spinner, and calls changeImageColor(this, imageView, R.drawable.ic_empty_announcements, color). The context argument adds nothing, because the ImageView can supply its own. The static helper call also reads oddly beside the fluent view calls around it. I'll add a Kotlin extension, tint, on ProgressBar in com.pelvitro.iu.helpers and import it here. I'll also drop the context parameter from changeImageColor. I'm not keeping an overload with the context, so every caller is forced onto the one form.

This touches other callers too. AnnouncementsDialog, RouteDetailsStopsBottomDialog and RouteDetailsActivityNew need the same switch. Java code such as RouteResultViewManager still calls DrawableTintHelper.tint with a Drawable, so that Drawable path has to stay reachable from Java. I still need to check how the helpers file exposes it after the move. A test should check that the progress bar and the empty image end up tinted with the system color, beyond the visibility checks the announcements test already makes.